The authentication-selection screen and several other activities cast `findViewById` results to `ImageView` and `FrameLayout` just to call methods every `View` already has. This adds imports that exist only for those casts and clutter. The goal is tidier setup code with identical behaviour on every screen.

In `AuthenticationSeleteActivity.onCreate`, the back button is cast to `ImageView` only to attach a click listener. The content frame is cast to `FrameLayout` only to call `setPadding` with `Utils.getStatusHeight()`. Both methods are defined on `View`, so the casts do nothing except force two imports. The title stays cast to `TextView` because it needs `setText`, so that import remains. Removing the casts also means that if a layout swaps the back button or container for another view type, the code won't break on a `ClassCastException`.

I'm not adding a shared helper in `BaseActivity`, even though this header-setup pattern repeats across `SettingActivity`, `UserSafeActivity`, `WebViewActivity` and others. This is a cleanup that should leave behaviour alone. I'll make the same edit in those activities, but keep the `ImageView` import in `FrameListActivity`, where it is probably still used elsewhere. There's nothing new to test. The screen should still finish on back and still pad below the status bar.